In QuotaActivity, the available-quota TextView field is named mLvAvailableCredit. The "Lv" prefix suggests a ListView and clashes with mTvTotalCredit next to it, which misleads anyone reading or changing the screen. Renaming it to follow the Tv convention makes the code easier to maintain.

The field bound to R.id.tv_available_quota is a TextView. When the quota data arrives, the code sets its text to the available quota, wrapped in the money_value string. The total quota goes into mTvTotalCredit as the bare number. Only the name is wrong: "mLv" reads as a list view, while its sibling uses "mTv". I want mTvAvailableCredit so both fields follow one pattern. I am choosing a plain rename over touching the layout id or the formatting, because behaviour should not change at all.

Butter Knife's generated QuotaActivity$$ViewBinder refers to the field by name in bind, in its "field '...'" messages and in unbind. It has to change in step with the activity, or it will fail to compile against the new name. Other references to the old name probably need a search. A test should confirm that the screen still binds, and that the available amount still shows in money_value format while the total stays unwrapped.